The order details screen crashes when a row is bound, because the item's quantity does not display as a number. Tapping "track order" also misbehaves: a row with an empty AWB number still tries to open tracking, and a row with no listener can crash. Quantities should show as plain numbers, and tracking should only start when both are present.

In the order details adapter, the row binding passes `items.get(position).getQuantity()` straight to `tvQuantity.setText`. The item model returns an `int`, so Android picks the `setText(int resId)` overload and treats the quantity as a string resource id. This probably throws a resources-not-found exception, or shows some unrelated string. The fix is to convert the quantity to text with `String.valueOf`, as the cart adapter already does. The track-order click guard has a second bug. It returns only when `listener == null && getAwbNumber().equals("")`, so it bails out only when both are missing. A real AWB with a null listener goes on to cast null and call `onTrackOrderClick`, which fails. An empty AWB with a listener opens tracking with nothing to track.

Changing `&&` to `||` makes either missing piece a reason to return, and leaves the courier branches after the guard alone. Because `equals` is called on the AWB value, a null AWB would still throw, and that needs a look. A test should bind a row with quantity 3 and see "3". It should also confirm that a click with a null listener, or with an empty AWB, does nothing.